The session graph's Dagger factories, including InterceptorBuilderFactory, take their dependencies as Provider2 and also implement an unclear extra interface, yf2. The component stores these same dependencies as yf2 fields. Because of this the generated graph does not follow Dagger's standard provider contract. The factories should accept and expose standard javax.inject.Provider dependencies and implement only Factory. That lets them be wired and tested like ordinary Dagger code.

InterceptorBuilderFactory now implements both Factory<RpcInterceptor.Builder> and yf2<RpcInterceptor.Builder>. It holds an ApiModule and its navigator and channel dependencies as Provider2<Navigator> and Provider2<Channel>. The same pattern runs through RpcServiceFactory, AnalyticsTrackerFactory, AccountRepositoryFactory, SettingsManagerFactory and DaggerSessionComponent, whose fields are all yf2. These parallel provider types are unclear. Mixing them means a factory built against one type cannot be passed where the other is expected without adapters. I plan to move everything to javax.inject.Provider, which Dagger's Factory already extends, and to drop the redundant yf2 interface. I prefer this to keeping yf2 and bridging to it, because bridging leaves two provider hierarchies in place.

This factory keeps the constructor, the static create and the field names, so only types and the import change. The change has to be made consistently. The component's fields, every factory's constructor and create signatures, and any remaining users of Provider2 or yf2 still need a look, or the graph will not compile. A test should build the session component and check that get on the interceptor builder and on the RPC service still returns an instance built from the navigator and channel.